The presenter can check a party's mobile number, validate codes and bind an operator's mobile, but it cannot tell the server to activate a party's mobile number. Callers need a simple fire-and-forget way to request that activation from a party id, mobile number and identify code, with nothing to wait for or show.

Today `ApiPresenter` has `queryPartyCert`, which checks the number through `PartyMobileApi`, and `submitWithCheck`, which validates the identify code or binds an operator mobile for admin users. Both drive views through callbacks. Nothing calls the server's activation endpoint. I'm adding `activeMobileNumber` to `PartyService`. It sends partyid, mobilenumber, identifycode and the app's sourcecode as a GET to `partycs/activeMobileNumberByPartyId`. The presenter method is a thin wrapper that calls `repository.activeMobileNumber` with a null callback. The repository probably delegates to `PartyService`, but I still need to check that path.

I'm passing null rather than a new callback class because no view reacts to the result, so there is no `showError` progress step either. That choice only works if `httpClient.request` accepts a null callback on success and on failure. I need to check this, or a failed request could crash later. Separately, the callbacks used in `queryPartyCert` and `submitWithCheck` now go by names that fit their role better (`PartyLoadCallback`, `SubmitWithCheckCallback`, `RequestCodeCallback`) with the same constructor arguments. Those classes have to exist under the new names. A test should pin the request path and the four params, and confirm that a null callback does not throw.